When the app is started straight into a route, for example from a shortcut or a push to a device panel or a scene, no current home is chosen yet, because that only happens once the home screen is shown. Those routes need the current home, so they should work even when the home screen has not been shown first.

Right now FamilyManagerPipeline only calls initialize() on the AbsFamilyService when it is registered, and only logs when it is missing. The current home gets picked later, when the home screen asks for it. Any route that runs before that point, such as panels or scenes opened from a shortcut or push, finds no current home. The simplest fix sits here at startup: right after initialize(), call requestCurrentFamilyInfo(null), the same way the home screen does. I pass null because the pipeline has nothing to do with the result. It only needs the selection to start early.

This does not help a route that fires before the request has finished. So SchemeRouterActivity also needs to change. When the service reports NONE_FAMILY_ID and the user is logged in, it should wait for onCurrentFamilyInfoGet, cancel its own listener, and then route. Only the SchemeRouterActivity wait should depend on being logged in. The pipeline call stays unconditional, and I still need to check how requestCurrentFamilyInfo behaves when no user is logged in. A test should pin down that a route started cold still gets a valid current home id.